The binding for the crypto currency item exposes its list as `rvCryptoCurrency`, while the withdraw screen's binding calls its list `rvContainer`. Code that works with these lists has to remember a different field name for each screen. I'd like the list on these bindings to be reachable under one shared name, `recyclerView`, so callers can treat them the same way. The layout ids and the lookup behaviour, including the error reported when a view is missing, should stay as they are. Any caller still using the old field name needs updating.

Right now `CryptoCurrencyItemBinding` has a `RecyclerView` field called `rvCryptoCurrency`. It is set through the constructor, and `bind` fills it by looking up `R.id.rvCryptoCurrency` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks to `missingId`, and the message there uses the resource name of the failing id. The withdraw binding follows the same pattern with `rvContainer`. Because each list has its own name, shared code cannot reach "the list" of either binding in one consistent way. That is the need I'm addressing.

I'll rename the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor, all to `recyclerView`. `R.id.rvCryptoCurrency` stays as the lookup id. The code suggests another route: make the field and the id match, the way the fields in the deposit bindings are being renamed to match the `clDepositSlip`, `ivQrCode` and `tvDepositName` ids. I'm not taking that route here. Changing the id would mean touching the layout and anything else that looks the view up by id. Keeping the id also keeps the missing-view message pointing at the real resource. The other fields (`btnHelp`, `tvCryptoCurrencySelection`, `vDivider`, `vDividerBottom`) and the `ConstraintLayout` root cast are left alone.

Every reference to `binding.rvCryptoCurrency` and `binding.rvContainer` in adapters and fragments still needs a look, and each has to move to `recyclerView` or it won't compile. A test should bind a layout that contains `rvCryptoCurrency` and check that `recyclerView` is that view. A second test should bind a layout without it and check that the thrown message still names the `rvCryptoCurrency` resource.